The post-detail comment list is being moved onto the delegate layer's row models for comments and replies, but the comment view model still builds, casts and reads the old viewholder wrapper types. Once the list model, pagination and the detail screen hold the new row types, the view model's type checks stop matching, and its event-bus casts throw. Counting, adopting, topping and highlighting would then fail or silently do nothing. The comment view model should work entirely with the new row types, and what users see should stay as it is today.

The comment view model sits between the event bus, the shared comment list model and the post-detail state. Today it reads and writes rows as CommentItemWrapper and ReplyItemWrapper. It reaches the bean through `comment` or `reply`, marks a row with `highlight`, clears a new comment with `resetState()`, and reads a reply's position from the wrapper's own `replyIndex`. The list model's lookups, like indexOfComment, indexOfReply, findReplies and findReplyItem, are now typed on CommentUiDto and CommentReplyEntity. Pagination filters on the same types, and scrollToCommentItem passes a CommentUiDto into addComment. So every `is CommentItemWrapper` and `is ReplyItemWrapper` check in this file would quietly be false. Reply counts would stop changing, the hot and top toggles would stop moving rows, and highlightComment would match nothing.

The event-bus observers matter most. The comment code casts the payloads of "CommentListPublishComment", "CommentListPublishReply" and "ReplyListPublishReply" with `as`, and the comment beside them already notes that a payload of another type throws. I change those casts to the new types. Whoever posts under those keys has to post the new types too, and I still need to check each publisher.

Most of the work is a mechanical field mapping. `comment` becomes `commentDto`, `reply` becomes `topReplyDtoBean`, and `highlight` becomes `isLocation`. That covers updateReplyCount, the delete-reply path, toggleHotComment, toggleTopComment, adoptComment and the two highlight helpers. The 1150 ms clear in the highlight helpers keeps its timing. In addComment, `resetState()` has no counterpart, so I set `isLocation = false` directly. I believe the location mark is the only state a freshly published comment could carry over, but I should check what resetState cleared before. The adopt path's ordering of the report, the request, the mark-all callbacks and the status change stays the same. Only the accessors change.

Two places need more than renaming. First, the new reply row doesn't store its index, so the reply-top toggle asks the list model for it through `replyIndex(replyBean)`. I compute it once into `replyNum` and reuse it for the `<= 2` branch, instead of reading the field twice as the code does today. That call comes after `updateReply`, which only flips the top flag and doesn't move the row, so the index should be the same one the old field gave. I still need to confirm that `replyIndex` counts the same way, probably from the comment's first reply, so that the `> 2` and `<= nextPos` bounds keep their meaning. Second, updateReplyCount used to build a wrapper from positional arguments. I build the CommentReplyEntity with named arguments and give `loadState = ReplyListLoadState.END` explicitly rather than rely on a default I haven't checked.

The surrounding quirks stay as they are. The comment bean keeps its raised count when `insertReply` returns -1. On delete, the count is lowered before `removeReply` runs. The un-top path doesn't move the comment. None of that is part of this task.

Tests should pin these behaviours down. Posting a CommentUiDto or CommentReplyEntity under each bus key emits the matching CommentAction without throwing. addComment clears `isLocation` and inserts the row at the first comment row. updateReplyCount raises `commentDto.replyNum` and inserts a reply row whose load state is END. Deleting a reply lowers the count. Topping the first reply hands its load state to the row above, and that row gets the right listPos for indexes at or below 2 versus above. The highlight helpers set `isLocation` and clear it after the delay. highlightComment dispatches on both row types.